Several views and drawables in the app set their colour with bare integer literals such as 0, 0x00000000 or 0xFFFFFFFF. The reader has to decode these to see the intended colour. The colours should be stated by name so their intent is obvious. Rendering must stay exactly the same.

In MessageDetailOppositeHolder, the branch that drops the bubble styling calls mContent.setBackgroundColor(0) and zeroes the padding. The 0 means a fully transparent ARGB colour, but you only know that if you read it as ARGB. The same pattern appears across the codebase. MessageDetailHolder has the identical branch, there are ColorDrawable(0) calls in popups and dialogs, there is 0x00000000 in the self-media holder, and ToastDialog tints with 0xFFFFFFFF. I'll switch each one to the named android.graphics.Color constants, TRANSPARENT or WHITE. Every one of these files except ToastDialog needs the Color import.

I'm leaving 0x7F000000 in ForwardView alone. Color has no named constant for semi-transparent black, and the comment next to it already explains it. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour doesn't change. No new test is needed. At most, existing view tests or a visual check should confirm the backgrounds still render transparent and the progress tint is still white.